The import block at the top of VideoTest is messy. A group of android.view and android.widget imports sits on its own ahead of the rest and is separated by a blank line. The import of the BuyIntegralLayout view sits out of alphabetical order among the activity imports. Separately, createSurface casts to a fully qualified android.view.SurfaceView inline instead of using an import. We want the imports in one tidy, alphabetized block and the cast written with the short class name, so the test file is easier to read and diffs stay clean.

Right now the test file opens with a standalone cluster of imports: MotionEvent, SurfaceHolder, View, EditText, SeekBar and TextView. Then comes a blank line and a second android block holding ActivityInfo, DialogFragment, AlertDialog, RecyclerView, Button, ListView and TabHost. Further down, cn.welnenia.medilinks.view.view.BuyIntegralLayout comes before view.activity.login.SignInActivity, which breaks alphabetical order. In createSurface, the SurfaceView cast is written as android.view.SurfaceView because that class was never imported.

This is purely a cleanup with no behavioural effect. I'll merge the stray cluster into the main android block in sorted order. That puts android.content, android.support, android.view and android.widget in sequence, with the view classes before Button and the widget classes interleaved alphabetically. I'll add an import for android.view.SurfaceView and let the cast in createSurface use the simple name. I'll also move the BuyIntegralLayout import after SignInActivity. I could leave the fully qualified cast alone, but importing the class matches how every other Android type in this file is referenced.

The one thing to check is that adding a SurfaceView import doesn't clash with another class of the same simple name in this file. ShadowSurfaceView is a different name, so I don't expect a conflict, but I'll let the compiler confirm it. No other file needs touching. No new tests are needed: the existing VideoTest suite should compile and pass exactly as before, and that is the only guarantee this change needs to hold.